Several host-runner tests open the file behind a printed "download: ...path=<path>" line by hand. Each one cuts the text after "path=" and asks the attachment file service for an input stream. That parsing is copied across CommonListsTest, StandardFormTest and GenAppointEditorTest, and each test imports the file-service factory only to do it. If the download log format changes, every copy has to be found and fixed. I want one shared way, next to the other log-reading helpers, to turn a download line into the file's contents, and the tests should use it.

Today each test takes a line from `lines(log, "download: ")` and uses `line.indexOf("path=") + 5` to take the path after the marker. It passes that path to `FileServiceFactory.getAttachmentFileService().getInputStream(...)`. CommonListsTest does this twice, once for the .lrmx XML and once for the .docx. StandardFormTest does it inside its `text` helper, and GenAppointEditorTest does it in `lrmx` and again in the word-export test. The logic is the same everywhere, but it is written out each time. It also ties every test to both the log format and the file service class.

The host `Logs` class already holds the helpers for reading what the runner printed, such as `lines`. A static method there that takes the whole download line and returns an InputStream fits that existing pattern. I could put a private helper in each test class instead, but that would keep the duplication. I keep the parsing exactly as it is, substring after the first "path=". Behaviour should not change, including the odd case where "path=" is missing: `indexOf` gives -1, so the substring starts at index 4. The helper returns the stream without closing it, so callers keep their try-with-resources blocks. XWPFDocument and the XML parser read from the stream as before.

After the switch, the `FileServiceFactory` import goes out of all three test classes and moves into `Logs`. `Logs` also needs `java.io.InputStream`. No new test is needed. The existing assertions check the health and XingMing values, the "XingMing\tZhao" text and the standard-form text, so they already confirm the helper opens the same files.